The game result share service saves its share images through the standalone BitmapSaver helper in the image loader package. That helper is going away as bitmap saving is consolidated into the image loader's central manager. The share service has to keep writing the result PNG and the relive JPEG exactly as it does today, with the same names, folders and formats, so sharing keeps working.

Today two paths in GameResultShareService write a bitmap to disk via BitmapSaver.saveBitmap. The first deletes any old file, then writes "game_result_share.png" under rootPath as PNG and returns the resulting path. The second scales the relive bitmap by 0.8, writes "game_relive_share" into FileUtils2.getImageDir() as JPEG, and passes the path to buildSystemShareData. With BitmapSaver being retired, these calls need a new home, and ImageLoaderManager exposes saveBitmap with what looks like the same parameters: bitmap, name, directory and compress format. Adding a local saving routine here would duplicate file-handling logic the image loader already owns, so I'd rather just point at the manager.

The fix swaps the import and the two call sites, and the arguments stay exactly as they are. I still need to check that ImageLoaderManager.saveBitmap returns the saved path the same way, including on failure (probably null), since the relive path feeds it straight into the share data. I also need to check whether it adds an extension to "game_relive_share". Any other callers of BitmapSaver elsewhere in the project need the same switch. A test should check that both share flows produce a file at the returned path in the expected format.